The composition helpers in this image-content code, and across the UI code generally, have a split, inconsistent vocabulary. Change detection uses a separately named method for each argument type. The same "set up the freshly created layout node" step goes by several names: applyNode, layout, Layout and measure. Reading the code or adding to it means memorizing every variant. I want one consistent naming for these operations across all call sites. Rendering, remember/recompute decisions and node setup must behave exactly as they do today.

Right now this lambda decides when to rebuild remembered values through several type-specific checks. The image options are rebuilt when the tint, the bounded flag, the width, the height or the SVG flag changes. Those checks use `changedInt`, plus a boolean helper folded in through `HatchChatUtils.combineChanged`. The thumbnail block uses `changedObj` on the `Uri`. The gradient uses `changedLong` on the two colors `j` and `j2`, wrapped in `ComposeHelpers.toBoolean`. The effect key uses `changedLong(1500L)`. After creating the box node, it fetches a hash through `ComposeHelpers.currentHash` and configures the node with `LayoutHelper.applyNode`. The other UI files do the same work under different names such as `layout`, `Layout` and `measure`. Nothing is broken. The issue is that identical operations are spelled differently, which makes the code harder to read and the call sites harder to compare.

My plan is to collapse the change checks onto a single overloaded `changed`, and let the argument type pick the variant. For node setup I will use one updater call, `NodeUpdater.setAll`, wherever a node is created and then given its measure policy, locals, modifier and hash. The hash lookup becomes `hashLongField`, the same rename the connector code gets. The int-to-boolean conversion gets a name that says what it tests, `isNonZero`. I considered keeping the per-type names and only unifying node setup, but that leaves half the inconsistency in place. Adding aliases next to the old names would double the vocabulary rather than shrink it.

Overload resolution is the main risk. `1500L` must keep the long suffix so it resolves to the long overload. Likewise `j` and `j2` must stay longs, and `i2` and `i3` must stay ints. If any of them silently resolved to the object overload, the value would be boxed and compared by equality. That probably gives the same answer but costs an allocation, and it may record a different slot type, which I still need to check against the composer's slot handling. `$thumbnail` is a `Uri` and naturally takes the object overload. `isNonZero` has to match `toBoolean` on the 1/0 inputs used here, and `hashLongField` has to return the same compound key hash `currentHash` did. I need to confirm both in the helper sources. The ordering comment elsewhere still holds: `createNode` runs before the setup call.

This touches more than this file. The same renames apply in the connector, shopping-approval, layouts and caption code, plus further files. `ComposeLayouts` still uses `LayoutHelper.applyLocalMap` next to the new `applyPolicy`, so the old helper class cannot be deleted yet. Any remaining references to the old names have to be found project-wide before anything is removed.

Tests should pin behavior, not names. The image options must stay the same remembered instance across recompositions with unchanged tint, bounded flag, dimensions and SVG flag. They must be rebuilt when any one of those changes. The gradient must recompute when either color changes, and the thumbnail value must update only when the `Uri` changes. The 1500 ms effect must not restart on a plain recomposition. The box must still render with the image when a request exists, and otherwise as an empty clickable box carrying the description.